The registration service keeps one static map shared by every pooled bean instance, but concurrent registrations can lose names. Also, listRegistered hands local callers the live shared map, so they see later changes and can alter stored registrations. Registrations should survive concurrency, and listings should be independent snapshots.

Today registrationMap is a plain static HashMap shared across all pooled instances of this stateless bean. The container can run several instances at once, so unsynchronized puts from parallel register calls can corrupt the map or drop entries. listRegistered returns that same map object. Remote callers probably get a serialized copy anyway, but local callers hold the live map. They see later registrations appear in it, and if they remove something, the service's real data changes.

I'll wrap the map with Collections.synchronizedMap and widen the field type to Map. A synchronizedMap only guards single calls, and copying it iterates, so listRegistered has to hold the map's own lock while it builds a new HashMap, then return that copy. The other methods need a look to confirm each one makes only single-call operations. The tests should do two things. First, run several threads registering disjoint names and check that every name is found afterwards. Second, check that local and remote listings are both snapshots: registering while iterating a listing must not fail, and removing from a returned map must not change the stored date.